When the gallery first appears somewhere other than the start, for example after the process restarts with the gallery restored to picture 20, thumbnails end up under the wrong pictures. Scrolling back to picture 0 can then show another picture's image, or fail outright. The same cache is read by the wallpaper service. Each thumbnail should always belong to its own picture, whatever order pictures are first shown in. Asset streams opened to decode images should also be closed.

Today getView in PicAdapter checks getGalleryItems(index) for a cached thumbnail. If there is none, it decodes the asset, crops it and calls addGalleryItem(myBitmap), which appends. The existing comment already admits the flaw: the cache position matches the picture index only when pictures are shown in order 0, 1, 2 and so on. When picture 20 is the first one shown, its thumbnail is appended at whatever slot is next, and later lookups by index return the wrong bitmap. getItem can also throw IndexOutOfBoundsException. I'll have addGalleryItem take the index and store the thumbnail at that slot. I'd rather do that than force decoding in order, because in-order decoding would mean decoding every earlier picture first. With a positional store, an index that hasn't been filled yet probably reads as null, so the getItem comment should say it may throw or return null. The wallpaper service builds the same cache by index i, so it has to pass i as well. Pics needs the new signature, and I still need to check how it grows or presizes its list.

While I'm in this code, decodeStream is handed am.open(...) directly and that stream is never closed. I'll hold it in a local and close it after decoding, here and in the other decode sites. A test should clear the Pics singleton, select picture 20, then go back to 0. It should check that the thumbnail's centre pixel matches asset 0's colour.